The real-time multiple-subscription handler does not build. Many calls pass named arguments that do not match the parameter names of the types and methods they call. Several private helpers that the class refers to are missing: the subscribe hooks, the status filter, the debug-name callbacks, the send-and-state step and the history fold and restore steps. Connection state is also read as a property. I want the class to compile again and to behave as its comments describe. Subscribing should start each class's event streams once. Fetched history should be cached under the configured strategy, and restored history should come back in fetch order.

Right now this abstract handler references things that do not line up with the rest of the module. The named arguments use names like base, filterKclass, param, nameTag, nameCallback, subscribeValueSet, event, key, type, updateTime, columnName, dataID, joinIDs, tag and oldTime. The declarations they target probably use subscribeChannel, kClass, subscribeValue, tag, logFormatter, valueSet, channelEvent, suffix, nowTime, columns, keyNamePath, param and steps. I still need to confirm each one against its declaration. historyEvent calls createHistoryEvent as an extension on channelEvent with this as a receiver argument, but it should be a plain member call taking only eventDataManagerMap. webSocketProvider.state.isConnected is read as a property where it is probably a function. The file also refers to historyDebugName, realTimeDebugName, statusDebugName, sendAndGetState, foldRemoteHistory and fetchFromLocalOutputData, none of which are defined here. It also probably refers to handlerEventDoAfterSubscribe, statusDoAfterSubscribe and statusEventFilter, which are not defined either.

The direct fix is to rename every named argument to the declared parameter name and to add the missing helpers as private members. I could drop named arguments entirely and go positional. But several of these calls pass multiple values of the same type, such as the webImpl.getMultiple call with three strings. Positional arguments would hide a swap there, so I keep the names and correct them. The additionDao.getAll call needs more than a rename. Its first argument should be the save type derived from configuration.kClass.getSaveType(suffix), not the bare suffix, so stored and restored rows are keyed by class.

For the helpers, handlerEventDoAfterSubscribe merges the status, real-time and history streams for a configuration. It pushes their events into channelEventProcessor and registers the disposable under kClass. It returns early when containsDisposable already holds that class, so a second subscriber does not start a duplicate merge. A stream error becomes ChannelEvent.Error for the class rather than tearing down the processor. statusDoAfterSubscribe just delegates to onSubscribe. statusEventFilter lets only ChannelEvent.Subscription through. The three debug-name callbacks format with toString. Some hook parameters go unused, so I suppress that warning instead of changing the call shapes.

sendAndGetState asks webSocketProvider.subscribe for the key's channel and value. It yields DoingSubscribe when the request was sent and Unsubscribe when it was not, so a failed send is retried on the next connect rather than being treated as pending. foldRemoteHistory now takes the configuration and param, because it needs the suffix and the expiry. It saves rows and the local strategy only when cacheStrategy is not CacheStrategy.Non, using cacheTimeCalculator against CalendarUtil.getTaiwanTime(). It then returns the list unchanged, since that list is the history emitted. It runs under ioDispatcher with NonCancellable, so the save completes even if the caller is cancelled. fetchFromLocalOutputData sorts AdditionCache rows by comparison and maps them to their values, which needs the AdditionCache import. The Predicate import is for the filter.

I also need to check that saveToAdditionCache, saveToLocalStrategy, getExpiredTime, containsDisposable and addDisposable exist with the signatures I assume. They probably live elsewhere in the project. An empty remote list should still produce an empty RealTime history event, and the Non strategy must never touch the DAO.

Tests should pin down several behaviours. Subscribing twice for the same class creates a single merged subscription. A rejected socket send leaves the channel in Unsubscribe. With CacheStrategy.Non nothing is written, and with another strategy rows and strategy are saved with the computed expiry. Restored rows come back ordered by comparison. A remote failure surfaces as an Error event carrying the class and throwable, while the history stream keeps emitting.